Users can only see which chats are locked behind the passcode or hidden from the list; they cannot lock, unlock, hide or unhide a chat from the chat list. The stored id lists are read-only today, so these actions cannot be offered.

Today ChatFilters has only a package-private listContains. It reads a list stored as ids joined with "-", such as "-1001-1002", and matches an id whether or not it is given with its minus sign. The locking code lives in other packages (com.tools.settings2, the dialogs UI), so I make listContains public. Next to it I add an add helper and a remove helper, so every writer keeps the format listContains expects. Building strings at each call site would repeat the sign handling and could drift from the reader.

The add helper strips the sign, appends "-" and the id, and leaves the list unchanged if the id is already present, so there are no duplicates. The remove helper strips the sign, rebuilds the list from the other entries, drops empty pieces, and removes every copy of the id. Tests should cover:
- an id given with and without its sign,
- adding a duplicate,
- removing from an empty list,
- removing the last entry, which should give "",
- a list that starts with "-".

HiddenChats and the new lock helper will call these.